Several Compose renderers declare local variables that hold the theme composition local with a project-specific type called ThemeLocal. ContentRenderer4 does this in three places, and other composables do the same. These declarations should use the standard Compose runtime composition-local type, so the code matches the real Compose API and no longer depends on a wrapper type whose meaning is unclear. This matters because the theme holder's fields are Compose composition locals, and typing them consistently keeps the code compiling against the runtime and makes the intent readable.

In ContentRenderer4, three branches of the lambda read ThemeHolder.LOCAL_THEME into a local. In two of them the local is named themeColors, and in the third it is named themeRef. All three are typed as ThemeLocal. The value is never used after the assignment. Each branch then calls ThemeHolder.current(composer) to get spacing or sizing values for padding. So the only thing that matters here is the declared type of these locals. ThemeLocal is not a Compose type, and what it is supposed to represent is unclear. The field being read is a composition local that is provided, so the matching runtime type is ProvidableCompositionLocal from androidx.compose.runtime.

I'm using ProvidableCompositionLocal rather than the broader CompositionLocal. LOCAL_THEME is probably declared as a provided local, and the other composables that read theme holders are moving to the same type. AppUtils, MultiPurposeCallback, HighlightIconComposable, TrackRowContent and SharedHelpers all get this change, so every theme-local read will look the same. Where a value is only consumed, as in AppUtils.getComposeResources, the looser CompositionLocal type is used instead. That split makes sense, because there the field is only ever read. Changing the types means each of these files also needs the matching import. For ContentRenderer4, the ProvidableCompositionLocal import goes next to the existing runtime imports. Nothing else in its branches changes: the modifier chains, the spacing lookups and the SectionCard.render call stay as they are.

The edge case to watch is whether ThemeHolder.LOCAL_THEME is actually declared as ProvidableCompositionLocal or a subtype. If it still carries the old wrapper type, the assignment won't compile, and that declaration needs a look. There is no runtime behaviour to test, because the locals are dead stores. The real check is that the module compiles with no remaining references to ThemeLocal. A quick UI test of these cards would confirm that padding still comes from the theme's medium spacing and small sizing.